In LoginDialog, the countdown for resending the forgot-password verification code runs through a timer method named `startTime1` and a handler named `han`. These names say nothing about their purpose and are easy to confuse with the other verification-code timer. Give them names that make clear they belong to the forgot-password flow. Behaviour should stay exactly the same.

The forgot-password countdown has two parts. One method cancels any running `timer`, creates a new `Timer`, and schedules a task one second out. That task decrements `countdown` when the count is still positive, then posts a message carrying it to a static `Handler`. The handler updates `get_yanzhengma_forget` and, while the count is not zero, calls the timer method again. Right now these are `startTime1` and `han`. The "1" suffix and the bare abbreviation hide that they belong to the forgot-password path, and they sit close to the regular `handler` used elsewhere. I'll rename them `startForgetTime` and `forgetHandler`, matching the "forget" suffix the related fields already use.

This is a pure rename. Every call site has to follow: the two `sendMessage` calls inside the timer task, the recursive call in the handler, and the click branch that sets `countdown = 60` before starting. The messages are still obtained from `handler.obtainMessage()` rather than from the renamed handler. I'll leave that as it is so the change stays a rename only. Both members are private static, so nothing outside the class should reference them, but a quick project search is still worthwhile. Since nothing changes at runtime, a compile check and a manual check that the countdown text still ticks down is enough.